The background-task callbacks in MainActivity decide what to do by comparing the result code against bare numbers: 1, 0, -1 and 2. Readers have to guess what each number means, and nothing ties these checks to the shared result codes the web-service layer uses elsewhere. I want every one of these callbacks to compare against the project's named result codes: QR scan, network, user, group and enterprise detail, logout, web-says count, login activity, and the last empty handler. Behaviour must stay exactly the same. This should make the branches readable and keep them in step with the rest of the app.

Each onPostExecute in MainActivity branches on an Integer result using integer literals. The literals carry a consistent meaning across the tasks. 1 means the call worked. For the detail fetches that means the JSON is available and a fragment is added to container_body. For logout it means the tables and preferences are cleared and the app moves to the splash screen. For the web-says count it means AsyncLoginActivity is chained, and for login activity it means AsyncIndustryList starts. -1 is the authentication-failure path: it shows the service message, logs out locally in the logout task, or uses this class's own dialogWithOk, which triggers a server logout. 0 is a plain failure that shows the message. 2 is the server-exception path that shows alert_server_error, or the service message in logout.

The problem is readability and coupling, not behaviour. A reader sees "result == 2" and has to work out from the dialog text that it means a server error. The comparisons also aren't tied to the codes the web-service classes return, so if one side drifts the other won't follow. The project already has a Const class with RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. Nothing else needs to be added, so I'll use those names in every branch of every callback in this file.

Before swapping, I need to confirm in Const that the values match one for one: RESULT_SUCCESS is 1, RESULT_FAIL is 0, AUTH_FAIL is -1 and SERVER_EXCEPTION is 2. The logout task is the sensitive one. Success and auth-fail both wipe data and go to splash, while fail and server exception only toast. Swapping AUTH_FAIL and RESULT_FAIL there by mistake would log users out on an ordinary failure. I also want those constants to be primitive static final int. If they were Integer objects, "result == Const.X" would compare references instead of unboxing, and that would silently break every branch. A null result still throws when unboxed, the same as it does today.

I considered turning the if/else chains into switch statements. That also reads well, but it changes the structure of nine handlers for no real gain, and switching on a boxed Integer still unboxes. Keeping the chains and replacing only the operands keeps the change mechanical and easy to review. The empty handlers, including the final one with three empty branches and the QR-scan success branch, stay empty. Filling or removing them is a separate decision.

Several comments still describe the codes by number, such as "Result 1 means the detail JSON is available", the logout note about 1 and -1, and the web-says note about -1 versus 0. They remain accurate as long as the mapping holds, so I'll leave them alone in this pass. Rewording them in terms of the named codes can come later. The code that produces these results in the web-service classes and doInBackground probably still returns literals or the same constants, and that needs a look to be sure both sides agree.

Tests should pin down that behaviour hasn't moved. For each task, feed each result value and assert the observed effect. For logout, 1 and -1 clear data and go to splash, while 0 and 2 only toast. For web-says, 1 starts AsyncLoginActivity, -1 shows the logout dialog and 0 shows the plain one. For login activity, 1 starts AsyncIndustryList. For the detail tasks, 1 adds the fragment and 2 shows alert_server_error. A small check that the Const values equal 0, 1, -1 and 2 would catch any future drift.